The connection layer now exposes its state as Kotlin properties instead of getter methods. DeviceManager's logical-connection flag and the device proxy's socket flag are read as properties. The heartbeat class still calls the logical-connection check as a method, so it no longer builds. The heartbeat code should read the connection state the new way and keep its current behaviour: starting, timing out, reporting errors and reconnecting when a reply arrives over a dropped socket. Otherwise the app cannot build and the heartbeat cannot keep sessions alive.

Heartbeat asks DeviceManager.isLogicConnected() in four places. startTimer clears pending callbacks and returns early when the session is not logically connected. The heartbeat runnable only proceeds while it is connected. Past MAX_CHECK_TIME it reports an error if either the logical flag or the proxy's isConnectedToDevice still looks up, and it does not reschedule. The reply path resets timeOutNumber and tries a reconnect when the session is logically connected but the socket is down. The same class already reads isConnectedToDevice without parentheses, which fits IGMDeviceProxy now declaring it as a val. DeviceManager's flag has moved to property form too, so these calls fail to compile.

I could add a function-style wrapper back on DeviceManager so callers stay untouched. But that leaves two ways to read the same state, and it works against the move to properties that the rest of the code base is making, such as ConnectManagerV2.instance and NetTrafficStatus.instance. So I switch every call site to property access and leave the conditions exactly as they are. The same edit applies in NetBroadcastManager, TCPProtocol and RecvRunnable. I should also search the project for any remaining isLogicConnected() or isConnectedToDevice() call forms.

One subtle point is that the property must be a live getter, not a value captured once. The heartbeat rereads it on every tick and expects it to reflect drops, so I still need to check how DeviceManager defines it. Tests should pin down four things: startTimer does nothing while disconnected, the timeout branch stops the loop, the timeout error is logged only when some connection still appears up, and a reply over a dropped socket still triggers the reconnect.